The app's server endpoints are written out as full literal addresses in many screens and adapters, including group-student lookup and editing here. The copies do not all agree on the host: some classes use a different address than others. Moving to another server, or fixing one wrong copy, means hunting through many classes. I want every request and image URL to come from one place, so the server is configured once and all screens agree.

The select-student screen builds its requests from hardcoded strings. The group-student check runs both when a group id is non-empty and in setStudentCheckBox with all_group_id, and selectStudent posts to the edit-group-student endpoint. Those strings repeat across the project: the student management fragment, the release-task screen and several adapters that prefix relative logo and head paths with the server root. The release-task screen even points at a different host from the rest, which is exactly the drift that copy-pasting invites. I'll gather them into one URL holder on the shared constant class, with a base address and named endpoints built from it, and have every caller reference the names. A build-time config field would also work, but a plain constant class fits how the codebase already shares values and keeps the edit small.

The request parameters, like g_id, stay the same; only the address source changes. The base constant has to keep its trailing separator, because adapters concatenate relative paths straight onto it. I should probably grep for any remaining literal addresses in files I haven't touched yet. A test should pin each endpoint constant to the expected path under the base and check that the base ends with a slash.